The app can show devices but cannot create or edit them. A user should be able to create a new device from the Dashboard, or edit one from its detail or search screen. That covers name, IMEI, phone, model, contact, category and expiration date, and the save reaches the server.

The Device model today exposes getters only, like getName and getExpirationTime, which parses the stored expirationTime string through Dates.parse. There is no way to put edited values back. The new device form needs to load a Device, or start with a fresh one, and write the field values back before sending it. So I need setters for name, uniqueId, phone, model, contact and category. I am adding plain setters instead of building a new Device or a map in the activity, because the existing instance keeps its id and attributes, such as the FUEL_READINGS calibration, through the edit.

The expiration time is stored as a string, so its setter takes a DateTime and formats it with Dates.format. That mirrors the getter. I still need to check how Dates.format handles a null DateTime, since an empty date field is allowed by the form's optional pattern. Tests should create and edit a device through the form and check on the server that every field round-trips. The expiration date in particular should read back as the same yyyy-MM-dd it was entered as, and the attributes should still be there after an edit.